When a user picks a day or week from an earlier year in the sleep screen's calendar, the weekly chart and its selection logic place the "MM/dd" score keys in the current year. The days and weekdays come out wrong as a result. Keys should be read in the year of the picked period, so past weeks line up correctly.

Today the chart-selection listener in SleepActivity$14 takes the first "MM/dd" key of dailySleepScores and builds a Calendar from it with StringHelpers.calendarWithFields, setting only month and day of month. The year therefore comes from the current moment. It then steps back DAY_OF_WEEK − 1 days to reach Sunday and walks seven days from there. If the picked week lies two years back, the same month and day usually fall on a different weekday in the current year, so the Sunday it finds is wrong. The weekly data loop in SleepActivity has the same flaw: it resolves keys against now and only rolls back a year when the date would land in the future.

The fix is for the screen to remember the picked day and resolve each key to the latest year that puts it on or before that day. The pick handlers store it: the day's midnight, or the end of a picked week. The resolver falls back to now when nothing is picked. I'll route this listener through the same shared helper as the weekly loop, so the two can't disagree, and drop the StringHelpers import. Keys still have to be two numeric parts, or parseInt throws. A test should pick today's date from two years ago and expect that year's night to show. Tapping Daily should then show today again.